The generated factory for the diary home screen calls `provideDiaryHomeActivityClass()` on its module. The module method that actually provides `DiaryHomeActivity.class` under the "diaryHome" screen key is now `provideDiaryHomeActivityScreen()`, so the factory no longer lines up with the module. The factory should call the real provider method so the binding resolves and the code compiles.

The static `provideDiaryHomeActivityScreen` in the factory takes the module instance and wraps `instance.provideDiaryHomeActivityClass()` in `Preconditions.checkNotNullFromProvides`. The module's `@IntoMap @ScreenKey("diaryHome")` method is now `provideDiaryHomeActivityScreen()`. The factory still points at the old name, so it probably won't compile. The fix is to call the module's current name, not to rename the module back. The factory's own static method already uses the `Screen` name, so the module's new name matches it. Other factories in this pass also line up with their modules, for example the `createX` calls in `CaldavModule` becoming `provideX` and `provideXBo` becoming `provideXBO`.

The comment above the call names the provider method, so I'll update it too, or it will go stale. The null check and the return type `Class<? extends Activity>` stay the same. A compile, plus a check that the "diaryHome" map entry resolves to `DiaryHomeActivity.class`, should pin this down.